In the void cluster feature's placement code, the template's X and Z dimensions are held in variables and parameters named "spread". The feature also has a real spread setting in its configuration: spreadChance and spreadRadius control the encrustation around the cluster. Because of this, anyone reading placeFlames, placeSpreadAround or turnGroundToSoil can easily mix up the template footprint with the spread radius. The names should describe the template size, and the nearby comment should do the same, so the code reads correctly. Worldgen behaviour must not change at all.

Right now the place method reads the template's size and copies its X and Z extents into locals called spreadX and spreadZ. Those values are used for four things. They centre the template by shifting groundCenter by negative half of each value. They bound the triple loop in placeFlames, which reads every cell of the placed volume. They build the one-layer footprint BoundingBox in placeSpreadAround. They are also passed on to turnGroundToSoil. Each helper takes them under the same spread names, and placeFlames calls them pSpreadX and pSpreadZ.

The trouble is the word itself. The configuration has spreadChance and spreadRadius, and placeSpreadAround works through a radius taken from config.spreadRadius() right next to the footprint. With names like these, a reader could take spreadX as a spread distance and use it wrongly, for example growing the footprint by it or mixing it up with the radius loop. These values are template dimensions, and placeFlames already calls its Y value pSizeY. So X and Z are the odd ones out, and naming them sizeX/sizeZ (pSizeX/pSizeZ in placeFlames) matches the existing Y name.

I am only renaming. One option would be to pass the size vector itself into the helpers. That would change their signatures more than needed, and placeFlames already takes separate ints, so I keep the int parameters and just rename them. I also update the footprint comment, which contains "Spread X 5 at x=100 gives x 98..102". It should say Size, since the example describes the template width. I leave the comment in turnGroundToSoil as it is, because "The column roll reuses spreadChance" really does mean the config field. The placement comment saying spread and soil are measured from groundCenter also stays. There it refers to the spread feature, not to the dimensions.

Every use has to change together: the two locals, the placementOrigin calculation, the three helper calls, the three helper signatures, the two loop bounds in placeFlames, and all six uses in the BoundingBox constructor. If I miss one, the code fails to compile, because the old name no longer exists. That is a helpful check. The one real risk is renaming something that is meant to be about spread, such as spreadChance or spreadRadius from the config, so I leave those calls alone. I still need to check whether turnGroundToSoil's body uses spreadX/spreadZ further down, below what I'm reading. If it does, those uses must be renamed as well or the build breaks.

The edge cases stay the same because the arithmetic stays the same. Odd widths such as 5 still shift by -2 and sit exactly centred. Even widths such as 4 still shift by -2, with the extra column on the negative side. The footprint is still the template's X/Z span at the centre's height, so a width of 5 at x=100 still covers 98..102. The flame scan still covers the full volume starting from placementOrigin.

For a test, the useful thing to lock down is that placement does not change. With a fixed seed and fixed config, placing a known template (5x4x5, for instance) should put the blocks, flames, encrustation and soil in exactly the same spots as before. A small check that the footprint box for width 5 centred at x=100 spans x 98 to 102 would also guard the comment's example. No behaviour should change, so if a comparison test shows any difference, it means something other than a name was changed.